The shared colour holder offers the same colours under several names: black, white, WHITE, glowBase and outlineColor. Because of this, drawing code in the darts board, step badges, icons and the typed drawing function each uses a different alias. Readers can't easily tell which colour is really drawn, and the duplicates are hard to maintain. I want one canonical reference per colour used everywhere, with nothing looking different on screen.

In this drawing function, the highlighted circle builds its soft shadow from ColorValue.glowBase at 0.25 alpha through withAlpha. It draws the ring behind the palette fill with ColorValue.outlineColor. The colour of these names is unclear from the name alone. glowBase is probably the same white that DEFAULT_COLOR carries, and outlineColor is probably plain black. Neighbouring files are moving from black and white (and WHITE) to BLACK and DEFAULT_COLOR, so I'm pointing this function at the same two canonical constants rather than keeping its own purpose-named aliases. Keeping semantic names like glowBase would be an option, but they just repeat base colours and hide the actual value.

The risk is visual drift. If glowBase or outlineColor doesn't hold exactly the value of its replacement, the glow tint or the outline colour changes silently. I need to confirm the packed longs match before swapping. Everything else stays as it is: the radii, the shadow offset, the palette index clamped to 0–3, and the accent stroke. Any remaining uses of the old aliases elsewhere in the project still need a look before the aliases can go. A test should assert that the colours passed to drawCircle for the glow and the outline are the same packed values as before.